The `ScreenStateReceiver` constructor and `updateClock` use names like `digitalclock`, `digitalclock1` and `runtimeexception`. These names hide which clock is held strongly and which only weakly. A reader has to trace the fields to tell the two clocks apart. The names should say what each value is, without changing behaviour.

At present the constructor takes `digitalclock` and `digitalclock1`. The first goes into the `clock` field, which holds it strongly for its flags and context. The second is wrapped in the `clockRef` WeakReference. In `updateClock` a local again named `digitalclock` holds the result of `clockRef.get()`. That is the weak clock, yet it sits right beside `clock.autoUpdate`, so the same word points at two different objects. I will rename the parameters `clock` and `weakClock`, assign through `this.clock`, and use `weakClock` for the dereferenced local. The caught exception becomes `e`. Renaming only the fields would not help, since the confusion comes from the parameters and locals.

Nothing else in the logic changes. The null check still unregisters the receiver through `clock.appContext` once the weak clock is collected, and the caught RuntimeException still just returns. The constructor's parameter order and types stay the same, so callers are unaffected. I am applying the same `this.field = param` naming to the sibling runnables and receivers, including `ClockRefreshTask`, to keep things consistent. The check is not simply that the file compiles, since `clock = clock` would still compile. I also need to confirm that `this.clock` is assigned and that the parameter is no longer mistaken for the field.